When a DLNA renderer's Volume state variable has a range that does not start at zero, the reported volume percentage comes out wrong. The percentage should reflect where the current volume sits within the device's full allowed range, minimum through maximum.

Right now the get-volume path in DlnaMediaController reads CurrentVolume from the action output. It reads only the maximum from the Volume state variable's allowed value range. Then it returns CurrentVolume times 100 (written as the char '\u0064') divided by that maximum. That assumes the range starts at 0. A device whose range is, say, offset from zero gets a skewed percentage. At its lowest setting it reads the minimum times 100 divided by the maximum, which is 0 only when integer truncation makes it so.

I'll parse the minimum from the same allowed value range and normalise the value: (current − min) × 100 / (max − min). This keeps the existing approach of reading the range from the state variable, not the action. The comment needs updating so it says that a non-numeric minimum, like a non-numeric maximum, throws an uncaught NumberFormatException. Integer division still truncates. If minimum equals maximum, the divisor is zero, which the method does not guard against. A test should check that min gives 0 and max gives 100 for a nonzero-minimum range, and that a zero-based range gives the same result as before.